The nickname-edit dialog's constructor parameters, oldNick and headPath, use different names from the profile fields they are filled from. They should match the nickName/faceUrl naming used elsewhere, so callers and readers can tell what to pass. Behaviour must not change.

Today ModifyNickNameDialog takes oldNick and headPath. It loads headPath into the avatar with GlideUtils.loadAva and pre-fills the EditText with oldNick. The names are the only problem. headPath suggests a local file path, but the value is a face URL. oldNick describes the dialog's role, not the data it holds. I am renaming both to nickName and faceUrl, which matches the user profile data and the nickName naming I am also using in GroupBaseViewModel.modifyGroupNick. I keep the types, the order and every use the same, so onSure and the confirm handler still pass the text through unchanged. Only a completely empty string is rejected.

Because only the names change, positional call sites need no edit. Any caller that uses named arguments, such as oldNick = ..., would break at compile time, so I still need to search the call sites. A test should check that the avatar gets the face URL, the field starts with the given nickname, and confirm still reports whatever the user typed.